In the file-operation helper, the private methods are named copyFile2 and copyFile3. Those names say nothing about what the methods do. copyFile3 in fact moves a file or folder into a destination directory, deleting from the source as it goes, and copyFile2 copies one file's bytes to a target path. A reader has to study their bodies to learn that "copy" sometimes means "move". The methods should get names that match their behaviour, and the caller's needless temporary variable should go. What the code does must stay exactly the same.

Right now the public move path checks that the destination is not the source folder or one of its subfolders, by comparing with a trailing slash. It then sets a local result to copyFile3 and returns it. copyFile3 rebuilds a directory under destPath, children first, and calls itself for each child. It stops at the first failure, so entries already moved stay at the destination. For a plain file it calls copyFile2 on the target path built with FileUtil.makePath and then handles the source. The doc comment already says this is a move, not a copy, so the name is what misleads. copyFile2 is just a stream copy between two paths, and the private copyFile(sPath, destDir) also uses it.

I will rename copyFile3 to moveInto, because it moves srcPath into destPath under its own name. I will rename copyFile2 to copyFileContent, because it copies bytes from one file path to another. The existing copyFile stays as is, since it already means "copy into a directory and return the new path". Merging the helpers under one name would hide the move-versus-copy difference, which is the whole point here. The caller now returns moveInto directly, and the needless local result goes. Every call site must be updated: the recursive call inside the move, the file branch, and copyFile. I should also search the project for any other use of the old names.

There is no change in behaviour, so existing tests should still pass. A test could check three things: moving a folder removes it from the source and rebuilds it under the destination; moving a folder into its own subfolder returns false; and copyFile returns the new path without touching the source.